The API task classes keep the constructor's Context in fields with odd numbered names: context6 in ReceiptUrlUploadTask, and context2 through context7 in the sibling tasks. Readers can't tell why. Each field should get a plain, consistent name so the request classes are easier to read and maintain.

ReceiptUrlUploadTask saves the Context it is given in a private field named context6. The only other place that field is used here is getHeaders, which passes it to UserData.getInstance to get the token for the Cookie header. The numeric suffix carries no meaning, and it is unclear why it is there. The sibling tasks repeat the pattern with context2, context3, context4, context5 and context7. Each number is unique, but nothing uses that uniqueness, so calling every field context works and matches the constructor parameter name.

I'll rename the field to context in this class and in the others. The constructor assignment keeps its this. qualifier, so it still refers to the field and not the parameter. Any other place these fields are read, such as the getString(StringRes.base_url) calls, has to be renamed along with them. Behavior should not change. A test should confirm that getHeaders still produces a Cookie entry holding UserData's token.